A few local variable names in the diagnostics logger say something other than what the variables hold, and that makes the code harder to read. The saved default uncaught-exception handler is named `freeze`. It is only the handler that was installed before ours, which we chain to after logging a crash. The profiler rotation string is named `wantOwner`, but it is a thread-name prefix that gets matched with startsWith. These should be renamed to describe what they are, with no change in behaviour.

In the setup code of DiagLog, I read the current default uncaught-exception handler into a local called `freeze` before I install my own lambda. That lambda logs the "JAVA CRASH" line with the stack trace and then calls the saved handler if it is not null. The comment above it already explains that the saved handler usually ends the process, so logging has to happen first. The name `freeze` points the reader to hangs, which has nothing to do with this handler. `previous` states what it is, so I'm renaming it and leaving the capture order and the null check as they are.

In the profiler tick, `profilesTaken % 3` picks 0, 1 or 2. On phases 1 and 2 the code holds "GPU Commands" or "Audio Worker" and retargets to the first hot thread whose name starts with that string. The comment says the same: a thread whose name starts with GPU Commands. The variable is called `wantOwner`, but it is a prefix, and it is tested with startsWith against `h[1]`. It is also reused in the trigger condition, where a non-null value lets a GPU or audio turn through even when the target is below 70%. I'll rename it to `wantPrefix` in all four places so the declaration, the null check, the loop and the condition still match.

I'm keeping these as renames only and not restructuring anything, because the logic itself is fine. A matching cleanup elsewhere renames the launcher's render-pass checkbox variable. That one keeps its "classic_render_passes" preference key, so stored settings still work. No test is needed beyond checking that it compiles. Crash chaining and the profile rotation should behave exactly as they do now.